The demo entry point of SdkVaultClient hardcodes a vault demo URL. That means the demo can point at a different server from the one the rest of the SDK tooling is configured for. It should instead use the same configured SDK API URL that other clients use.

The demo main method in SdkVaultClient builds its client from a literal URL string. It then creates a temp directory containing three files and a subdirectory, uploads it, and sends a failure report. Because the URL is hardcoded, the demo ignores whatever endpoint the project is configured for. Changing environments means editing source. The URL also probably drifts from the real configuration. SdkApiFactory, in the same sdk package as ISdkVaultClient, looks like the central place that knows the API URL. I will call its getUrl() and add the import.

I prefer this over a command-line argument or a second constant. A shared source of truth keeps the demo aligned with the other callers. I still need to check what getUrl() returns when nothing is configured, whether that is null or a default, and whether it expects the same base path the literal used. Other demo or test code that hardcodes URLs probably needs the same treatment. A test should confirm that the demo client uses exactly the URL the factory reports.